When the song-category screen opens on a device that has not yet granted storage access, it asks for the permission and then sets itself up only partly. If the user grants it, the tabs appear but no rewarded video is ever prepared, so the video button does nothing. If the user denies or dismisses the request, not even the tabs appear and nothing asks again. The songs come from the app's own assets, so the answer should not matter. After any answer the screen should show its tabs and offer the working rewarded video, as it does when the permission was granted beforehand.

Today onCreate checks READ_EXTERNAL_STORAGE. If the permission is missing, it requests it and returns at once. That early return skips the MobileAds initialization, the creation of mRewardedVideoAd with its listener, and the first ad load, which is loadVideoFAN when INDEX_ADS is 1 and loadRewardedVideoAd otherwise. onRequestPermissionsResult calls loadDataExternal only when grantResults is non-empty and the first entry is granted. So a denial or a cancelled request with empty results leaves a blank screen. A grant gives tabs but leaves mRewardedVideoAd null. showVideoAdmob guards against null, so it silently shows nothing.

The songs these tabs list are assets, so gating them on the answer makes no sense. For MY_PERMISSIONS_REQUEST_READ_MEDIA I will drop the grant check. Whatever the answer, I will call loadDataExternal and then repeat the ad setup from onCreate: initialize, create the instance, set this as the listener, and make the same INDEX_ADS choice. Moving that setup ahead of the early return could also work, but I would rather mirror what the already-granted path does once the dialog is answered. The stale comments about the missing video go. The null check in showVideoAdmob stays, since the ad may not have loaded yet. One edge to watch is a second permission result arriving for the same instance, which would initialize twice. I think that is unlikely here.

The test should start the activity with the permission denied and take the last permission request. It should answer with GRANTED and, in a second run, DENIED. It should clear the started activity that the dialog records, then open tab 1, pick "Canon in D" and choose tiles. Finally it should press btnVideoAds and check that PianoGameActivity starts with the hot Canon asset and the title "Pachelbel: Canon in D: hot".